SafeDBProxy currently catches every runtime exception from query and rawQuery, logs a warning and returns an empty cursor. Real bugs are hidden this way, such as a bad query or a non-numeric bylaw id sent to the NATINF lookup: the screen just shows nothing or "N.C.". Only a database that is truly absent should give an empty result. Other query failures should surface.

Right now SafeDBProxy.query and rawQuery return EMPTY_CURSOR in two cases. The first is when db is null, which is the intended "no Fantoir file yet" case. The second is when the underlying call throws a RuntimeException, which is logged with Log.w and then dropped. That second path turns programming errors into empty lists. I'd rather keep only the null-database guard and let db.query and db.rawQuery throw. The class javadoc should then say that only a missing database gives EMPTY_CURSOR, and the android.util.Log import goes away.

Removing the catch means the callers that depended on it have to stop sending bad input. One known case is ArreteAppArreteList. It asks ArretesByNatinfDataSource.getNatInfsByArrete for local bylaws, whose id is a reference, not a number. I'll guard that call with BaseDataSource.isNumeric and use a null cursor otherwise, which the existing code already shows as N.C. I still need to check other callers for similar reliance. Tests should confirm two things: a null db still yields an empty cursor from both methods, and a query against a missing table now throws instead of returning empty.